Under Robolectric, the shared test helper that fakes the device's media side falls short in two ways. Players do not learn a file's real length, because the path handed to ffprobe comes from the data source's text form rather than the file itself. Storage also reports no free space, so screens that check for room behave differently than on a device. Tests currently patch both gaps themselves. The helper should cover both.

Right now install() clears the prepared set and registers a media info provider that calls probe on pathOf(source.toString()). The string form of Robolectric's DataSource does not give the file path, so ffprobe gets a wrong path and the duration probably falls back to 0. The music test works around this by reading the private "dataSource" field through ReflectionHelpers and installing its own provider. I'll do the same inside the helper: pass ReflectionHelpers.getField(source, "dataSource") into pathOf, which already knows how to turn that string into a file path. Nothing public exists on DataSource for this, so the reflection is the simplest route, though it depends on Robolectric's field name.

StatFs under Robolectric reports no space, and the export test notes that a restarted editor reloads its video only when storage is free. I'll register stats for Environment.getExternalStorageDirectory() in install(), using the same 100000/50000/50000 figures that test uses, so every caller gets a device with room. Tests that register their own stats afterwards still override this. They can later drop their duplicate setup. A test should confirm that a player prepared on a real file reports ffprobe's duration, not 0.